The KTP reader helper misbehaves across repeated opens and closes. Opening the reader again leaves the previous reader open. The USB broadcast receiver stays registered on the activity after close, so a permission grant that arrives after close still reaches it. The card-ready check clears its flag on a separate thread, so callers and tests have to poll before the state settles. Slot power and protocol failures are only printed, so a failed UID read gives no cause. I want open and close to leave nothing behind, a ready result to be consumed at once, and failure messages to carry the underlying reason.

Right now `openReader` builds a new `UsbCardReader` every time and assigns it over `reader`, so any reader from an earlier call stays open. It registers `usbPermissionReceiver` on the activity, and nothing ever unregisters it. `closeReader` closes and nulls the reader and touches nothing else. The receiver therefore outlives the close and keeps a reference to the activity. A late permission grant still lands in it, and the only thing that stops it is the null-reader check, which produces the "Reader should init firstly" message. I want a close to actually end the session.

I'll let `closeReader` own all teardown. I'll record the context the receiver was registered on in a static field. Then `closeReader` can unregister from exactly that context and clear the field. Guarding on null means a first open, or a second close, doesn't call `unregisterReceiver` on a receiver that was never registered. Registering on `getApplicationContext()` instead of the activity keeps the activity free between open and close. Calling `closeReader` at the top of `openReader` drops a stale reader and receiver before new ones replace them. This is simpler than adding separate "already open" checks. A grant that arrives after close then reaches nobody, so the test for that case should now check only that nothing opened and that a UID read still fails. It should no longer expect the old "Reader should init firstly" reply.

`isCardReady` takes `ready && cardPresent` and then starts a thread to set `ready = false`. That thread can run after a fresh state change has already set `ready` again, and wipe out a real event. Callers also see a true value repeat until the thread gets scheduled, which is why the test polls with a deadline. I'll clear `ready` inline and make the method `static synchronized`. I'll wrap the body of the state-change listener in `synchronized (KtpReader.class)` so it uses the same monitor. The listener probably runs on a reader callback thread, so the read-and-clear must not interleave with a write to `ready`, `slot` or `cardPresent`. The listener logic itself stays as it is: out-of-range states are still forced to 0, and slot 0 states 1 and 2 still drive `cardPresent`.

`configureSlot` and `setProtocol` catch every exception and only print the stack trace. Callers go on as if power-up and protocol selection worked, and the later failure surfaces as a generic message like "Failed to read ktp card uid, slot num = 0". I'll have both methods declare `throws Exception` and rethrow, so the cause reaches the caller. The callers then need a look, because they must now catch or declare the exception. The UID read path should probably report the caught message. The updated test expects "Fail to read uid, catch exception:No card in slot 0" after the card is removed, so I need to check that the read function's catch builds exactly that prefix and appends the exception message.

One edge case is a double open. The inner `closeReader` unregisters before the new `registerReceiver`, so the receiver is never registered twice. Another is close with no prior open, which is now a no-op on both fields. I'm setting `receiverContext` only after `registerReceiver` returns, so a failed registration leaves nothing for close to unregister.

The tests should pin down several things. An `@After` that calls `FSdk.CloseReader()` stops static state and receivers leaking between cases. After a card insert, the first card-state check returns true and the very next returns false, with no sleep loop. A UID read after card removal names the cause. A permission grant after close leaves UID reads failing with the "Fail to read uid, catch exception:" prefix.